When a copy-to-folder task moves Box files into P8 (or CM), a file that cannot be filed, for example because its properties are rejected, is only logged and skipped. The task still looks successful to the caller. Failed items should make the copy fail, so the task's success count reflects reality.

In P8Service.addFromExternalRepository, the Box branch calls addFromBox and discards its int result. Per-document failures inside the Box copy helpers are logged and skipped. The sibling CMService and BoxService implementations currently end with return 0, so the return value tells the caller nothing. I am making those methods return errorCount. With that in place, I can check the result in P8Service and throw CopyException("copy failed", CopyException.COPY_ERROR) when it is greater than zero, matching what CMService and BoxService now do. I prefer this to throwing inside the per-document loop, because the remaining documents still get tried and the caller sees one failure at the end.

A count of zero keeps the current behaviour. The cm, od and p8 branches still only log. I should check that P8Service's own addFromBox also returns its failure count. The test should upload a Box file whose criteria cannot be applied in P8 and schedule CopyToFolderTask. It should then assert that the P8 folder stays empty and that successCount is 0.